Bill pay's create screen has no test for a payment that is missing its send date. The case to lock down is a user who fills in the from account, the payee and an amount, leaves the date empty and taps Done. The screen should move nowhere and the server should record no new payment. Without a test, a regression could let an undated payment through unnoticed.

In BasicBillPayTest the create flow already has cases such as a payment larger than the available balance. That case asserts the warning text, leaves the balance unchanged and keeps the history at one item. Nothing yet covers a form that is complete except for the send date. I want a test that opens bill pay from the server, taps primaryButton to launch BillPayCreateActivity, and sets fromAccountSpinner to "100200301", payeeSpinner to "p1" and amountField to 12.00. It then taps the done button and settles.

The test should pin down two things. First, no activity is started, checked with assertNull on peekNextStartedActivity. Second, the server's bill pay "payments" array still has length 1. Checking only that the screen stays put would miss a request that reaches the server anyway. I don't assert a specific validation message, because I'm not sure what text the form shows for a missing date, and that still needs a look. I also need to add the assertNull import.